Several static fields on App have names that do not match what they hold. The debug-logging switch is called isLoggedIn, and the location-fix type is stored in searchPage. Readers misread how logging and location behave. These globals should carry names that say what they mean, across the whole app.

In this activity, initJPush passes App.isLoggedIn to JPushInterface.setDebugMode, and its comment says debug logging "follows App.isLoggedIn". The location callback writes location.getLocType() into App.searchPage. Neither name fits its use. The flag gates every logging helper (DebugLog, DebugLog2, LogUtil, Utility) and the error-prefix text in TcpConv, so it is a debug switch, not a login state. searchPage holds a BDLocation-style fix type, not a page. The same problem shows up elsewhere: the banner image and link sit in fields named imei and deviceId, and the proxy decision in TcpConv reads networkAvailable.

I'm doing a pure rename to debugLogging, locType, adImgIndex, adUrlIndex and useProxy. I'm not adding wrapper accessors or new flags. Behaviour stays identical, and only identifiers and comments change. Every reader and writer has to move together, including the App declarations, or the build breaks. It's also worth checking any other code that reads searchPage, to confirm nothing actually uses it as a page number. No runtime test applies. A successful compile plus a search for leftover old names confirms the change.